The certificate dialog still calls the builder's title setter as `setTitleRes`. The dialog builder's title setter is being renamed across the codebase, so this call needs to follow suit. Otherwise the SSL "certificate is valid" dialog no longer builds and shows no title.

In CertificateDialogHelper, the success path inflates `ssl_success` and sets its text to `ssl_certificate_is_valid`. It then builds an AlertDialog.Builder through `CustomAlertDialog.createBuilder(context)`, chaining `setTitleRes(R.string.ssl_certificate)`, the secure-certificate icon and the inflated certificate view. The builder's method is probably being renamed to `setTitleId`, and other callers such as the picture-share error dialog are moving to that name. Once the old name is gone, this call is a broken reference. The fix is to call `setTitleId` with the same string resource and leave the rest of the chain alone.

I'm not keeping an alias for the old name, because every caller moves together. I still need to search for any other remaining `setTitleRes` uses and confirm that the renamed method takes a string resource id. A test should show that the success dialog still carries the `ssl_certificate` title, the secure icon and the certificate view.